Several test helpers each repeat the same code for running one SQL statement against the default data source: open a DBConnection, build a DBCommand, add the SQL, execute it, close everything. The auto-code test, the web table loader and the tag test data all copy this. I want one shared way for tests to run a statement, so setup code stays short and consistent.

In XmlAutoCodeTest, codesAreNumberedPerPrefixInTheDatabase opens a connection through DBConnectionFactory.createDBConnection, builds a command, adds a delete on SYS_AUTOCODE for the test prefixes, runs executeUpdate and closes the connection in a finally block. It never closes the command. WebTables.sql and TagTestData.start do nearly the same thing, and they do close each command. So there are three copies that already differ slightly. I'll add a small test utility, TestSql.run, in org.zenlavo.dao that takes one statement and handles opening and closing by itself. The XmlAutoCodeTest cleanup becomes a single call, and WebTables.sql loops over its statements with it.

TagTestData still has the web-server startup to handle. So it builds its delete and inserts into an array and goes through WebTables.sql, which starts WebTestServer first, instead of calling TestSql.run directly. One trade-off is that WebTables.sql now opens a connection per statement rather than sharing one across the loop. That should be fine for a handful of setup statements. What matters is that the database state is the same as before, so the existing assertions on the numbered codes and the tag tree should pass unchanged.